The task list test checks only the text of each row. It never checks how a row is drawn. A change to the row adapter could drop the pomodoro count indicators, lose the priority label, or stop striking through finished tasks, and the tests would still pass. The test should catch these visual regressions in rendered rows.

Right now the test writes two todo lines. One is an open "(A)" task with pom:2, and the other is a completed "x" task. It launches Accueil_ and compares the row strings from rows(home). Nothing looks at the views the adapter builds. I want to fetch the taskList ListView and call getAdapter().getView directly for positions 0 and 1. Doing it this way gives me the inflated row without depending on layout passes or on child views being attached in Robolectric. On the first row I'll check that lytPomodoroNumber holds two children, matching pom:2, and that labelTaskPriority reads "(A)". On the second row I'll check that labelTaskView's paint has strike-through set, which marks the finished task.

This needs ViewGroup and TextView imports. I'm assuming the adapter adds one child per pomodoro and renders the priority in that exact form, so I should confirm that against the adapter. The timer tests are getting similar button-level coverage at the same time.